Pipeline trigger ids are hard-coded integers (1, 2, 3, 4, 5, 6, 8) spread across the speed test, KPI and data collection controllers. Only comments explain what each number means, so collisions and mismatches are easy to introduce. The ids should be referenced by meaningful names from one shared place.

Right now ScFullSpeedTestController builds its CompositeTrigger from an ImmutableMap keyed by the literal 3, with a comment saying the speed test trigger lives under id 3. ScKpiController wraps its time trigger in an IdentifiableTrigger with the literal 5. ScDataCollectionController maps 1, 2, 4, 6 and 8 to its triggers. Each controller picks its numbers alone, and nothing but comments keeps them distinct. These ids probably end up in collected data, so a silent clash or renumbering would be costly.

I'll point every controller at named constants in a shared Triggers holder under the models triggers package. The values must stay exactly the old integers (FULL_SPEED_TEST = 3, CONNECTIVITY_EVENT = 5, and so on), because anything downstream that reads the ids probably relies on them. I'm keeping int constants and not switching to an enum, since the maps and IdentifiableTrigger take Integer keys. The comments get updated to name the constants. A test should assert each constant's numeric value and that all of them are distinct.